When options are edited in the strategy options panel, the panel is supposed to tell its owner that something changed. Instead, it clears the owner's selection, so users lose their place after any edit. The reworked strategy listeners also need support from the panel that it does not give yet. After an edit or a save, the strategy name should show whether the table differs from the stored strategy, and the toolbar should update. Listeners also need to know whether manual checkpoint mode is on and to mark the run for reset. Active-run reloads should use the run's per-step options.

Today `commitIfChanged` returns false when the owner is not dirty and no options are selected. Otherwise it calls `owner.clearSelection()` and returns true. The strategy-change handler ends by calling `commitIfChanged`, and the incremental checkbox listener calls `clearSelection` directly when the visible checkbox differs from `run.isWriteIncrSynthDcp()`. So what should be a "something changed" signal wipes the owner's selection as a side effect. The doc comment even describes that behaviour. I want the owner told that options changed, through `owner.onOptionsChanged()`. I still need to confirm that `OptionsTablePanel` has that method, or add it. The early-return condition stays exactly as it is.

The add-strategy and save-as listeners are being moved onto a small controller that holds the panel. After a save they call `controller.refresh()`, which updates the display name and the toolbar. `setEditingAllowed` forwards to the panel's `setEditable`. Both calls do nothing until `isReady()` sees a strategy combo and an options table. So the panel needs a package-visible final `controller` field. The listeners reach it as `owner.controller` or `menu.owner.controller`. The panel also declares `StrategyListener`. I have to check which methods that interface requires and make sure the panel provides all of them.

The active-run branches, two in the reload paths and two in the strategy-change handler, currently call `run.getRunOptions(includeCompleted)`. They should call `getStepOptions(includeCompleted)` instead. I'll change all four together so the table is never filled from two different sources. I also need to check that `ExperimentRun` exposes `getStepOptions` with the same argument and list type, and look for other callers of the old name.

The listeners also need two pieces of knowledge that belong to the panel: whether manual checkpoint mode is on, and how to request a reset. I could let each listener repeat the test against `ProjectSettings` and `HSystem`. I'd rather define it once in the panel as `!ProjectSettings.isEnableIncrementalSynth() && !HSystem.showAutoIncrementalOptions()`, the same test commit uses before it checks the checkpoint file. That way the listeners and commit cannot drift apart. Marking the run for reset is just `owner.setResetRequired(true)`, so the dialog commits the options when it closes. Wrapping it keeps the listeners away from the owner's internals.

There is an ordering problem. The controller is created in a field initializer, which runs before the constructor builds the combo and the table. Any refresh that fires during construction has to be a no-op, and the `isReady` guard handles that. The unchanged `includeCompleted` flag still flows into the step-options call and into `getFlowOptionPairs` when `showNotUsed` is on. The non-active-run paths still iterate `getRunStepsIterator()`.

For tests, I want to pin down the following:
- With a clean owner and no selected options, `commitIfChanged` returns false and does not notify.
- With either condition true, it notifies the owner and returns true, and this path no longer clears the selection.
- Reloading an active run fills the table from the step options with the current `includeCompleted` value.
- `isCheckpointMode` is true only when both settings are off.
- `resetRun` sets the owner's reset flag.
- A controller refresh before the combo and table exist changes nothing.